The right-hand panel of the main screen opens empty. Tapping the right button on the main page flips to the neighbouring page, but nothing appears there, even though the handshake names a right feed that should be listed. It should show that feed's article list, pull-to-refresh included, and follow the app's theme like the main list does. Also, on phones, the back key on a page other than the menu should step back a page rather than going straight to the exit prompt.

In ActivityMain, the right button's listener calls ui_pager.selectNext() when the selected page is 1, and ui_pager.selectBack() otherwise. The frame_main_rightmenu container exists in the layout, but nothing is ever put into it, so the page the button reveals is blank. The back-key handler has only two branches: it fires the popup event when is_popup is set, and otherwise asks to exit on a short press. On a phone that leaves a user on a side page with no back key to return.

I'll build a PullToRefreshRight in code, passing null attributes, and add it to frame_main_rightmenu with match-parent params. I keep it in a field, pull_right, so the theme code and tests can reach it. A ViewRight() method fills it through Vova.GenresData.ViewList. It looks up the genre by the id of Loader.Self().GetHandshake().GetRight(). I call it only in the branch that opens the panel, just before selectNext(), so the list loads as the panel opens and not when it closes. I reuse ViewList rather than writing a separate adapter, because the main list already goes through it.

There are edge cases to look at. If a new handshake drops the right bar, GetRight() may be null and ViewRight would fail. The button's image is hidden in that case, but the listener should still be checked. Opening the panel by swiping probably skips ViewRight, which also needs a look. For the back key, I'll add a branch between the two existing ones: when is_mobile is set and IsMenuView() is false, call selectPrev(). A test should switch to the black theme and assert that pull_right's background turns black along with listView_main.